The pay-check confirmation dialog in WeShopPayActivity sets its title and buttons with raw numeric resource IDs instead of named string resources. These break silently whenever resource IDs are reassigned, and nobody can tell which text they show. The dialog should reference its strings by name.

When the pay_check button is tapped, the handler builds an AlertDialog. The message uses R.string.pay_check_question, but the title, positive button and negative button use the literals 2131165224, 2131165221 and 2131165222. These integers only work while the generated R class happens to keep them stable, and a reader cannot tell what text they stand for. The same three literals show up as the title, confirm and dismiss buttons in other dialogs in the app. Those other dialogs are being converted to R.string.appname, R.string.forward and R.string.cancel, so I map them to those names here as well.

I keep PayCheckDialogClickListener on the positive button and null on the negative button, so the behaviour stays the same and only the ID references change. I still need to check that those three string names exist in the resources. A test should open the dialog from pay_check and check that the title is the app name and that the buttons show the forward and cancel labels.